PaginationRunTask no longer compiles because the request objects returned by `findAction` now take URLs through `addUrl` instead of `add`. URLs with no resource links, and URLs caught in a pagination cycle, must still reach the unlinked and pagination-loop filters so those reports stay populated.

In PaginationRunTask there are two places that file a URL record into a filter. When `LinksReport.hasNoResourceLinks(vectors)` is true, the record goes into the action for `PaginationElement.unlinkedFilter` and the loop breaks. When `hasCycle` is set, the record goes into the action for `PaginationElement.paginationLoopFilter`. Both look up the action with `findAction(..., CrawlDiffType.NONE)` and call `add(urlRecord)` on it. The request type has renamed that method to `addUrl`, and elements such as SearchConsoleSeoElement, AnalyticsSeoElement and DirectivesElement already use the new name, so these two calls are now stale.

The fix is to rename both calls to `addUrl`. I will keep the filter keys, the diff type, the `break` after the unlinked case and the cycle check exactly as they are, because this is a rename and the behaviour should not change. It is probably worth searching the project for any other `.add(` calls on `findAction` results that were missed. A test should check that an unlinked page and a looping pagination chain each end up counted under their filter with `CrawlDiffType.NONE`.